The feedback detail screen breaks once its live action hands on a Resource wrapper instead of a bare list of RankedItemPair. It should take the items out of that wrapper and still stop the refresh spinner. When an error result carries no data, the current list should stay as it is rather than failing.

Right now the subscriber in FeedBackDetailFragment stops the refresh spinner and casts whatever the live action emits straight to a List<RankedItemPair> before passing it to buildItems and adapter.setNewData. The live action is loosely typed, and it now emits a resource.Resource rather than a list. That blind cast fails at runtime on every update, so the screen can no longer show its items.

I plan to cast the emission to Resource<*>, read its data as a nullable List<RankedItemPair>, and return from the FunctionAdapter lambda with Unit when the data is null. That covers error results, which carry no data. The spinner is still turned off before the early return, so an error does not leave it spinning. The unchecked cast stays, so elements of any other type still fail. I'll keep the comment accurate about that. A test should check three things: a Resource with a list updates the adapter, a Resource with null data leaves the adapter's data unchanged, and isRefreshing is false in both cases.